When the detail screen is opened with only a page address, for example a plain view intent that carries no extras, it does not load that page. The screen should load the given address whenever no static image is supplied, so that links opened from elsewhere still show their page.

Right now DetailActivity reads the image id as intent?.extras?.getInt("IMG"), so with no extras at all the value is null. The check compares only against NO_IMAGE_ID, which means a bare view intent never reaches the branch that hides the static image and loads intent?.data into the video viewer. The fix is to treat a missing extra the same as NO_IMAGE_ID. I'd rather widen that condition than force every caller to attach an IMG extra, since a view intent with just a URI is a reasonable way to reach this screen.

In the existing SignsScreenTest case, I'll launch DetailActivity with an ACTION_VIEW intent that has only a URI and assert that the viewer's last loaded URL equals it. Nearby, the search key listener and WebFragment should encode user text before it goes into a URI, and the key listener should act on key-down only.